In the keyword TF-IDF session service, several methods fail with a NullPointerException in their cleanup code. This happens when the statement or result set was never created, for example after an earlier failure. The exception hides the real error. Cleanup should tolerate resources that were never opened.

Each of these methods closes `cmd`, and in two cases also `result`, inside a `finally` block, wrapped in a try that only catches `SQLException`. If anything fails before `cmd` or `result` is assigned, they are still null. The `close()` call then throws a NullPointerException, which the catch does not handle. That exception escapes the `finally` and replaces whatever exception was really in flight. The caller sees an NPE from cleanup and never learns the actual database or lookup failure.

The fix is to guard each `close()` with a null check, so unopened resources are skipped. Catching NullPointerException would also work, but it would hide genuine bugs. Moving everything to try-with-resources would mean restructuring every method. In the two-resource methods, `cmd` is still closed before `result`, in one shared try. So if closing `cmd` throws an SQLException, `result` stays unclosed. Separating those is left alone here. A test should force a failure before the statement is prepared and check that the original exception, not an NPE, reaches the caller. Similar code in other methods or classes probably needs a look too.